Chapter lists sorted in descending order come out wrong. When the first chapter's id is smaller, the chapter comparison reports the pair as equal, so the sort leaves such chapters where they are and the result can be inconsistent. Reading-progress reporting is also fragile. It can fail when no report has been made yet in the session. The chapter index it reports can also be off after the previous session is closed. Descending sort should order chapters by id, and progress reports should reliably carry the current chapter.

In descending mode, `compareChapters` returns 0 whenever the id difference is non-positive and non-zero. For ids 3 and 7 it returns 0, while for 7 and 3 it returns -1. That breaks the comparator contract, because swapping the arguments must flip the sign. A sort can then leave pairs out of order or behave unpredictably. The fix is to return 1 for a smaller first id, mirroring the ascending branch. I also need to correct the doc comment and the inline comment, which currently describe the buggy "counts as equal" behaviour as intended. The overflow-avoiding difference stays as it is. Equal ids still give 0.

In the progress-reporting method, `lastReportKey.equals(...)` is called on the field directly. If that field is still null, for example before any report in the session, this probably throws. Switching to `TextUtils.equals` handles null on either side and keeps the same comparison otherwise.

The comment says `reportReadEnd()` is always called first to close the previous session. That call probably touches the shared `readProgress` and overwrites its chapter index with the one from the ending session. Everything after it, including the not-loaded early return and the new-session report, would then use a stale chapter. I capture `getChapterIdx()` before `reportReadEnd()` and restore it right after. I prefer this to changing `reportReadEnd` itself, because it may have other callers that rely on its current behaviour, and that still needs a look.

Tests should pin down three things. `compareChapters(true, 3, 7)` should be positive, `(true, 7, 3)` negative, and equal ids zero. Sorting a shuffled list in descending order should yield strictly decreasing ids. A first report with a null key should not crash, and the chapter index should survive the `reportReadEnd` call.